Several server-backed tests each carry their own copy of the code that POSTs a form to the local test server and reads back the reply. MeetingTest's `post` is one of them. That duplication should go: each test should keep only what it does with the reply. The tests should keep behaving as they do now.

MeetingTest's `post(endpoint, form)` currently does the whole request itself. It opens an HttpURLConnection to 127.0.0.1 on PORT under "/gardetia/jj_inter/" plus the endpoint, sets the method to POST, and writes the UTF-8 form bytes. It then reads the whole body as UTF-8 and returns the "data" array of the parsed JSONObject. StartTest's `weatherFromServer` and QuarterTest's `post` repeat the same connection code, so I am moving the network part into a `send(endpoint, form)` on the shared ServerTest base. That method returns the raw reply string.

Returning a string rather than a parsed object fits every caller. QuarterTest wants the whole JSONObject, while MeetingTest and StartTest pick out "data". Here, `post` becomes a single line: it parses `send`'s result and takes "data". I still need to check that `send` builds the same URL prefix, uses POST and UTF-8 for both the request and the reply, and that its exception behaviour still fits `throws Exception`. Once the body is gone, the java.io, java.net and StandardCharsets imports in this file are probably unused and should be removed, as in the other two tests. The existing meeting tests pin this down: they should pass unchanged.